Callers of the custom header bar have to wrap every click handler in an `Action<HeaderEvent>`, which pulls two unrelated packages into this widget for what is really a simple "do something on tap" callback. Setting the main action and the header-button action should take a plain Kotlin lambda instead, so Kotlin call sites stay short and the header drops those dependencies.

Right now `XHSBCustomHeader` keeps two optional callbacks, `action` and `headerBtnAction`, both typed `Action<HeaderEvent>`. It imports `wait.Action` and `version.HeaderEvent` for them, and exposes `setAction` and `setHeaderBtnAction` with that type. The views come from `HeaderViews.inflate`, which binds `leftImage`, `title`, `rightImage` and `rightText`. None of that binding needs the event type. I'm switching both fields and both setters to `(() -> Unit)?` and `() -> Unit`, which lets both imports go. I prefer a function type to a single-method interface of our own because Kotlin callers can pass a trailing lambda with no SAM wrapper.

The part I still have to check is where the stored callbacks are invoked, in the hunks I haven't touched yet. Any place that calls a method on `Action` or builds a `HeaderEvent` must become a plain `invoke()` or `?.invoke()`. I also need to look at every caller of `setAction` and `setHeaderBtnAction`, since Java callers would now have to pass a `Function0` that returns `Unit`. A test should confirm that a set lambda runs exactly once per click, and that clicking with no lambda set does nothing and does not crash.